When the user cancels the camera permission prompt on the splash screen, the app reads a result that is not there instead of treating the cancel as a denial. A cancelled prompt should behave like a denial: show the toast and ask again after two seconds.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly. A cancelled prompt comes back with empty results, so that index is out of bounds and the splash screen fails instead of showing the "Please Give Permission To Use Application" toast. The retry has the same gap: it re-requests with the `permissions` argument from the callback, and for a cancelled request that array names nothing. Re-requesting it would ask for nothing, and the user would never see the prompt again.

The fix is to treat an empty `grantResults` as not granted, and to make the delayed retry use the activity's own `permissions` field instead of the callback parameter. I qualify the field with `Flash_Silver_AutoSplashActivity.this` because the parameter shadows it. The test first delivers a cancelled result with no data, advances past the 2000 ms delay so the retry runs, and only then goes through the existing deny flow. That pins down that a cancel neither fails nor stops the loop of asking again.